Tidy up the render mixins. They carry redundant casts and throwaway locals that add noise and unused imports without changing behaviour. The renderer check in the Miraculouses render mixin assigns to an unneeded raw `LivingEntityRenderer` local and a boolean flag. The model factory also casts its result when no cast is needed. This cleanup should make the code easier to read and leave behaviour exactly as it is.

Right now `bnmsr$execute` stores `event.getRenderer()` in a raw `LivingEntityRenderer _renderer`. It then pattern-matches that against `PlayerRenderer renderer` and computes a `_shouldSkip` boolean for the `KleidersIgnoreCancel` check before returning. I can do the `instanceof PlayerRenderer renderer` test directly on `event.getRenderer()` and test `renderer instanceof KleidersIgnoreCancel` inline. The early returns stay the same: a non-player renderer still exits, and so does an ignore-cancel renderer. Once nothing references `LivingEntityRenderer`, its import goes too.

In the `RenderOptimizer.getOrCreateModel` lambda, the `(EntityModel)` cast on `modelClass.getConstructor(ModelPart.class).newInstance(p)` is probably redundant, given how `modelClass` is typed. I still need to confirm that the declaration is bounded so the compiler accepts the bare return. The same kind of cleanup fits elsewhere: the `HumanoidModel` and `PlayerModel` casts around `m_7200_()` in the other mixins can go, along with their now-unused imports. There is no logic change, so a test only needs to confirm that the project compiles without new warnings. It should also check in game that player renders, ignore-cancel renderers and the lambda's catch path, which returns null, all behave as before.